In the long-click handler's default branch, the check that collapses a selection made only of line breaks is hard to read. It is one very long condition that reads the message view's selection start and end twice each. It should read the selection once and keep the same behaviour, so the check is easier to follow and maintain.

In the default branch of onLongClick, the code casts target to TimestampConversationListRow. It takes messageView's text between the smaller and larger of getSelectionStart and getSelectionEnd, each clamped at zero with Math.max(0, …). It tests whether that slice matches "^(\n)+$". If it does, it calls Selection.setSelection with the current selection start for both ends, which collapses the selection to a caret. Each of the two selection getters is called twice inside one expression. I will read start and end once into locals and build the subSequence bounds from them. The min/max ordering and the zero clamp stay as they are, so a reversed selection or a -1 offset with no selection behaves as before.

The setSelection call keeps calling getSelectionStart itself. Nothing runs between the check and that call, so the value is the same either way. I leave that call alone to keep this a pure readability change. The other long-click handler builds its text with the same long expression, so it gets the same treatment. Tests should check three cases: a newline-only selection collapses to its start, a mixed-text selection stays as it is, and a reversed selection is handled the same as a forward one.